The V2 document entry fragment in the login flow no longer builds. Its imports point at packages that do not hold the binding, document-type model, R class, base fragment or back-press callback. Several calls also no longer match the helpers they use: the spinner adapter setup, the custom keyboard setup, the generated navigation action to the password screen, and the helper that sets the input type. I want this screen to compile against the current login module and behave as before. The user picks a document type, types the document with the right keyboard, and moves on to password creation.

Right now DocumentFragmentV2 imports DocumentBinding, DocumentModel and R from packages that do not provide them, and it takes its back-press callback type from an import with an unclear name. The binding probably lives in the login module's databinding package. The document type model is DocumentTypeConfig, which nests DocumentType. R comes from per.bf.desa, and BaseFragment comes from common. I will alias DocumentTypeConfig as DocumentModel, so existing references like DocumentModel.DocumentType keep working. For the same reason I will alias androidx's OnBackPressedCallback under the unclear name the fragment already uses, rather than renaming every use. The sibling BaseDocumentFragment is being moved onto the same packages, so both fragments agree.

The call sites have drifted too. setSpinnerAdapter now names its parameters items, onSelect and onNothingSelected, followed by layoutRes and dropDownRes. The old names data, listener and onSelectNothing no longer resolve. The named arguments sit in their proper positions, so passing the two layout ids positionally after them is still allowed. setSpinnerAdapter's onSelect type is also changing to (Int, Int?) -> Unit. I still need to check that onSpinnerItemSelect and onSpinnerNothingSelected match the new shapes, since the base fragment had to make its nothing-selected handler take View?.

configKeyboardV2 is probably not an extension on the input view, and the parameter names keyboardsConfig, onBackToMain and onRefreshCarousel do not match its declaration. I will call it as a plain function with positional arguments, in this order: the input, the keyboard view, the types config, then the lambda that hides the carousel and registers the back callback, then the lambda that shows the carousel. The order of the two lambdas needs a careful look against the declaration. If they are swapped, the code still compiles but the carousel toggles the wrong way.

The navigation argument for the password fragment is now isNewUser, not createPassword. This flow creates a password, so it stays true. The DocumentFragmentV2Ext helper that set the input type is no longer available. Assigning inputType on binding.documentInput directly does the same job and needs no helper.

A test should pin down four things. Selecting a spinner item reaches the view model with the right position. The input type on documentInput changes when the normal keyboard path runs. The custom keyboard path hides and restores the carousel in the right order. Continuing navigates with isNewUser set to true along with the typed document and selected type.